In the people-number dialog, when choosing a table fails (network error or an unsuccessful reply), pressing confirm again does not ask the server for that table again. The waiter should be able to retry the same table and get a fresh request.

When confirm is pressed, the dialog sends a PUT to HttpUrl.selectTableId(tableId). The success path opens MealShopListActivity with tempTableId, so tempTableId stands for the table already chosen. Neither onFailure nor the non-success branch resets it. The next confirm probably compares against tempTableId and decides the table is already taken, so it sends no new PUT. I still need to check that comparison.

The fix is to forget the remembered table whenever the choice fails. In onFailure I clear it only if tempTableId still equals tableId, so a late failure for an older request cannot wipe a newer choice. I do this before the existing early return on a null dialog. In the unsuccessful-response branch I clear it before showing response.message. A test should press confirm twice under network failure on one table, expect no activity to start and the network-error toast each time, and count two PUTs to that table's select path.